When someone signs out, the aisles that come from the cashback offers (for example "Lait de croissance") are deleted along with the rest of the personal data. That part is expected. But when the offers load again afterwards, the aisles should come back, and they should appear exactly once in the aisle-order screen for a new list. Without them, shoppers who sign out and then keep using the app lose offer aisles from their shop layout. A regression test should cover this sign-out and reload sequence.

ShopLayoutTest already checks that, after the offers are loaded from the StandInServer, the AisleOrder screen for a new "Courses" list shows "Lait de croissance" exactly once. That test builds the AisleOrder activity, lays out its ListView and collects each row's name inline. I want the same check after a sign-out, so I move that block into a private static aisleOrder() helper that returns the list of aisle names. The existing test then calls the helper, and the new test can use it too. Both reading of the screen and the row lookup stay the same; only where they live changes.

The new test gets the CashbackCache from App.getInstance().getAppComponent().cashbackRepository() and starts the StandInServer. It refreshes the offers, then calls logout() on the accountService. At that point I assert that "Lait de croissance" is no longer among the aisles, because sign-out is meant to delete the offers' aisles with the personal data. Then it refreshes the offers again and stops the server in a finally block. Only after that does it check the aisle list again, since AisleOrder reads local data. I count occurrences and expect exactly one, not just contains(). A reload that adds the aisle again on top of a leftover copy would otherwise pass unnoticed.

The production side lives elsewhere. CategoryCashback.delete now takes a shouldSync flag, which probably lets sign-out remove these categories locally without pushing deletions. The presenter clearing the leaflets cache after a refresh is related cleanup. How the refresh recreates the categories still needs a look to be sure it does not skip them because some cache still believes they exist. The test should pin down the absence after logout and the single reappearance after the reload.